Remembered interaction sources and lazy list scroll states are created through our own small wrapper helpers, such as ComposeUtils, Interactions and ListStates, instead of the Compose foundation entry points. The helpers add indirection and one more place for behaviour to drift. Callers in the components and form code should call the foundation APIs directly, with the same remembered behaviour and the same scroll-state sharing as today.

Today ComponentsKt remembers its list scroll state through ListStates.remember(0, 3, composer). The comment explains that this one ListScrollState is shared by the load-more effect and the body, so both see the same position. The dropdown-style component builds its InteractionSource with ComposeUtils.rememberInteractionSource(composer) when the remembered slot is empty. FormComponents does the same with Interactions.create($composer) for the password toggle. These helpers duplicate what androidx.compose.foundation already provides, so I want the callers on the foundation classes: LazyListStateKt.remember for the scroll state, and MutableInteractionSourceImpl.rememberInteractionSource and MutableInteractionSourceImpl.create for the interaction sources.

The direct calls keep the same arguments, so the initial index of 0 and the value 3 passed to remember are unchanged. The surrounding remember and group logic (nextGroupValue, the comparison with empty, updateRememberedValue) stays as it is. Only the factory call changes, which keeps the group keys and slot layout stable. Replacing the imports and the class names at the call sites is enough in these two files, but other callers of the old helpers probably exist and still need a look before the helpers can go. A test should confirm that the load-more effect and the list body still observe the same scroll state. It should also confirm that the interaction source survives recomposition as a single remembered instance, so the password toggle keeps its pressed state.